`PhoneVerificationBinding` no longer compiles against the reworked fragment base. It casts its view to the raw `BaseFragment` and calls `showMessage`. It should report a wrong or expired verification code through the base fragment's usual error display, so users still see the prompt to check the code.

When the PIN check fails, `PhoneVerificationBinding` builds a `FriendlyMessage`. The message asks the user to check the verification code sent to their phone. It then casts the view to `BaseFragment` and calls `showMessage(errorMessage, false)`. This happens in two branches. `BaseFragment` now takes two type parameters, the binding and the view model, so the raw cast no longer compiles. The sibling `PinVerifyBindingImpl` is moving to `showError(friendlyMessage, false)` on a `BaseFragment<*, *>` cast, so I'll use that same call here. I'm using star projections because this binding doesn't care about the concrete binding or view model type.

I keep the boolean argument as `false` and leave the message text and its other arguments untouched. I still need to check that `showError` exists on the generic base with a `(FriendlyMessage, Boolean)` signature. I also need to check that the view handed to this binding is always a `BaseFragment` subclass. A quick test should enter a wrong code and confirm the error dialog appears in both failure paths.